PageFragment carries redundant casts. It casts `event.params` to `PlaybackParams` when handling the live and archive stream events, and it casts the row-building `when` expression to `Row`. These casts make the code noisier and draw compiler warnings about unnecessary casts. The wanted result is the same behaviour with the casts gone and the `PlaybackParams` import dropped if nothing else needs it.

In the event handler, `PageEvent.OpenLiveStream` and `PageEvent.OpenArchiveStream` both hand `event.params as PlaybackParams` to `mediaRightsUIHelper.play`. The smart cast from the `is` branch probably already gives `params` a type that `play` accepts. If so, the explicit cast adds nothing, and if the type ever changed it would fail at runtime rather than at compile time. I still need to confirm in the event class that the property is declared as `PlaybackParams` or a subtype. Dropping the cast only compiles if that holds, and the compiler will tell me either way. Once both casts are gone the `lv.shortcut.domain.PlaybackParams` import is probably unused, so I remove it as well.

The same applies to the `when` that maps category items to rows. Its branches build `ListRow` and `LoaderRow`, so Kotlin should infer a common `Row` supertype, making the trailing `as Row` redundant. I will check that every branch of that `when` returns a `Row` subclass. The `when` also has to stay exhaustive, or it would not compile as an expression. Behaviour should not change, so a clean compile is the main check. An existing UI test that plays live and archive streams would confirm the playback path.